Two shop-flow tests drive the screens unlike a finger. ShopTest borrows its tab helper from the shop-order tests instead of the shared order-list helpers. It picks an address by tapping the first view that shows "李四", not the laid-out list row. Both should act as a user does.

Today ShopTest switches the status tab through ShopOrderTest.tapTab. That helper taps the tab, idles the main looper for a second, and draws the root view so the pager slides to its page the way a phone draws it. OrderListTest has its own tapTab, which only taps and idles. I am moving the sliding and drawing into OrderListTest.tapTab and deleting the ShopOrderTest copy, so ShopTest has to call OrderListTest.tapTab. ShopOrderTest will import tapTab and confirm statically from OrderListTest.

On the address screen, the text-based tap hits the first view whose text is "李四". That view may not be the row a finger would press. AddressActivityTest.row idles the looper and returns the RecyclerView child at a position, so I am making it package-visible and tapping row 1 with Phone.tap. I assume "李四" is at position 1; I still need to check that against the backend data. The existing check that the order page then shows "李四" and the Haidian address confirms the pick went through.